The member test does not cover looking up member type and level by a user ticket that has no sysCode. We need coverage confirming that such a ticket, once the authority cache is refreshed, resolves to the old member's row. That lookup path is otherwise unverified.

The test checks lookups by user id through MemberContainer.getTypeAndMemberInfo(1001L). After refreshAuthority the level name for 1001 comes back as "L1". The ticket-based overload, getTypeAndMemberInfo with a ut string, is exercised only where a different level shows up, here "L2". What I still need to pin is a plain ticket whose row carries no sysCode. Such a ticket should fall back to the old member's data.

I insert a user_ticket row through ouser.update, with ut 'ut-plain', ticket_type 1, company 10 and user 1001, and leave sysCode unset. Expiration is an hour out so the ticket is live. Then I refresh authority so the container picks the ticket up. The assertion is that the ticket yields "L1", the same level as the id lookup. I place this next to the existing refresh so the seeded state is already the "L1" state. The limit and label checks that follow stay as they are.